The weekly step chart can crash while drawing its day-name axis when day names are set but no data is present, because it reads entries from data regardless. It should draw all day names dimmed when there is no data, rather than failing.

In the axis-label loop of StepWeeklyChartsView's drawing code, each of the seven day ticks picks its label alpha by checking data.entries.get(dayOfWeek[i]). That check runs even when hasData is false. The existing comment admits the risk: dayNames must only ever be set together with data, or data can be dereferenced while it is probably null. That is an unwritten contract that callers can easily break, and the view should not rely on it.

The smallest fix is to guard the lookup with hasData, so the entry is only read when data exists. When there is no data, every day name gets alpha 100, the same dimmed look as a day with no entry, which fits a chart with nothing to show. I keep full alpha for days that have entries and update the comment. A test should set dayNames without data and draw the view. It should confirm there is no exception and that all labels are dimmed, and check that labels still switch between alphas once data is present.